When the detection agent's interceptor fails with an I/O error or a coroutine cancellation, the wrapping interceptor swallows it and re-sends the request unchanged. Those failures should reach the caller. Cancelled calls should stay cancelled, and real network errors should not be retried silently.

Right now `NetworkClientHolder.interceptor` wraps `apiClient?.interceptor?.intercept(chain)` in a catch of `Throwable` and turns any failure into null. The null then falls through to `chain.proceed` with a rebuilt copy of the request. That fallback is meant to keep a broken agent from blocking calls. But it also catches `IOException`, which is how OkHttp reports network and cancellation failures, and Kotlin's `CancellationException`. So a call that is cancelled or has already failed on the network gets sent a second time, and the real error is hidden.

I will rethrow `IOException` and `CancellationException` in their own catch clauses placed before the `Throwable` catch. Any other throwable still falls back to sending the request plain, and the comments need to say so. I keep the catch-all instead of narrowing it to specific agent exceptions, because the goal is still that agent bugs never block a request.

Tests should check three cases. An `IOException` from the agent interceptor propagates and `proceed` is not called again. A `CancellationException` propagates. A `RuntimeException` still leads to exactly one plain `proceed`.